Several bitmap helpers (thumbnail clipping, saving note thumbnails, compressing share images, loading drawables, bounded decoding) are called straight from BitmapUtil across the notes app. The callers should route these operations through the single IntelligentDataManager entry point so bitmap handling is consistent app-wide.

In OldNotesRecyclerAdapter, the list thumbnail path clips a bitmap by calling BitmapUtil.clipBitmapByShape with the shape id 347120, the bitmap, and twice the magic_corner_radius_button_large dimension. The other callers (thumbnail checker, share tasks, web share, voice card drag shadow, image loading) call BitmapUtil helpers the same way. The goal is for all of them to go through IntelligentDataManager in com.hihonor.baselib.util. I'll swap the receiver only, keeping the arguments and call shape identical, so behaviour should match as long as IntelligentDataManager exposes clipBitmapByShape with the same signature. That still needs a check.

Each touched file needs the import. In this adapter BitmapUtil may still be used elsewhere, so I won't drop its import without checking. ImageAsyncTask keeps BitmapUtil for decodeScaledBitmap, so that import stays. A test should confirm the clipped thumbnail's dimensions and rounded corners are unchanged, and that the unclipped branch still sets the raw bitmap.